Reading aloud always uses the engine's default voice instead of the language chosen for the text. The language is picked correctly, but it is lost along the way. Speech should come out in the chosen language, so that non-default-language content is pronounced properly.

Today play() walks Locale.getAvailableLocales(), finds the first locale whose language matches the first two characters of mLanguage, and calls mTextToSpeech.setLanguage on it right away. The engine has only just been created at that point and has not reported onInit, and an engine drops a language set before its init. The choice therefore never takes effect. Speaking already waits for onInit, which calls speakNextText whatever status it gets.

I will have play() only remember the matched locale in a new field, mLocale. onInit then applies it, but only when status is TextToSpeech.SUCCESS and a locale was found. It still calls speakNextText unconditionally, as before. If no locale matches, mLocale stays null and the engine default stays in place. Retrying setLanguage later would be fragile. Applying it at the point the engine is known to be ready is direct. The test should pin down both halves. Before onInit, the engine's current language should be null. After onInit(SUCCESS), it should be "en".